HttpService and BaseUtils.getJson each have their own copy of the same loop that reads an InputStream to the end and decodes it as UTF-8. The two copies already differ in buffer size. They should share one implementation so any future fix or change to stream reading happens in one place.

Right now HttpService.run's fetch opens the connection's input stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns it as UTF-8 text. BaseUtils.getJson does the same for an asset stream, but with a 4096-byte buffer. I'm lifting the loop into a public static helper on BaseUtils that takes an InputStream and throws IOException. Both callers then use it. HttpService keeps its try-with-resources and its disconnect in finally. getJson keeps catching IOException and returning an empty string. I'm putting the helper in BaseUtils because that class already holds these small text utilities and HttpService can import it. A new utility class would be more than this needs.

Behaviour stays the same for both callers. The loop condition is still `> 0`, so it stops on -1, and 0 shouldn't come back from a blocking read with a non-empty buffer. getJson now reads with 8192 bytes instead of 4096, which only affects chunking. A test should check that a multi-byte UTF-8 string split across buffer boundaries decodes intact, and that an empty stream gives an empty string.